An item reference column such as owner(uid) can only name attributes of the referenced type itself. When the wanted attribute lives on a sub type, or the lookup should be limited to one sub type, there is no way to say so. For example, a customer cannot be found by uid for a reference whose declared type is more general. I want a column to be able to name the sub type in the attribute qualifier, for example owner(Customer.uid), and have import lookup, export and header validation all work against that sub type. A header that names an unknown type, or a type that is not a sub type of the referenced one, should be rejected with a clear message.

Today the translator takes the referenced ComposedType and uses it everywhere. The validate method looks up each element's qualifier with getAttributeDescriptorIncludingPrivate on that type. The resolve method builds a FlexibleSearch query "SELECT {pk} FROM {code} WHERE ..." on it. The appendValues method reads attributes from it and calls item.getAttribute with the raw qualifier. A qualifier like Customer.uid therefore fails validation, because no attribute has that dotted name, and even an attribute that does exist on the reference type is always searched across the whole reference type.

The expression syntax already parses qualifiers as plain strings, so I can carry the sub type inside the qualifier without touching the parser. I'll add two small helpers. The first, resolvingType, goes through the elements, and the first one whose qualifier has a dot after position zero names the type through TypeManager.getComposedType. If no element has one, the reference type is used. The second, attributeQualifier, returns the part after the last dot. I prefer this to adding a separate modifier or new syntax, because the qualifier is exactly where the documented example owner(Customer.uid) puts it, and every place that needs the attribute already reads getQualifier().

In validate, the parameter becomes referenceType and the working type is computed first. getComposedType throws JaloItemNotFoundException for an unknown name, so I catch it and turn it into a HeaderValidationException that carries the column. I then check referenceType.isAssignableFrom(type) so a column can't point at an unrelated type. The attribute checks and their error message then use the resolved type and the stripped qualifier. Because validation runs first, resolve and appendValues can call resolvingType without handling the exception again.

In resolve, the enumeration branch stays ahead of the new logic and still calls leafValue with the reference type and the first element. Only the item branch switches to the resolved type, so the query selects from the sub type's code, and attribute lookups use the stripped qualifier. appendValues does the same and passes the stripped qualifier to item.getAttribute. An item that is not an instance of the sub type probably makes getAttribute throw JaloItemNotFoundException, which the existing catch already handles. Nested expressions go through the same methods recursively, so each level resolves its own qualified type.

Edge cases follow from how the helpers are defined. Only the first element that carries a type decides the type, and the other elements at that level are looked up on it, whether or not they repeat the prefix. A qualifier with a leading dot does not name a type, because the test is dot > 0, but attributeQualifier still strips everything up to that dot. lastIndexOf is used so the type part may itself hold dots. The class Javadoc should describe the new Type.attribute form with the owner(Customer.uid) example.

Tests should cover these cases. A header naming a nonexistent type fails validation. A header naming a type that is not assignable to the reference type fails with the "is no sub type of" message. A header naming a missing attribute on the sub type reports the sub type's code and the bare attribute name. On import, owner(Customer.uid) resolves a customer by uid, and an item of another sub type with the same uid is not matched, because the query runs against Customer. On export, the same column writes the uid value. Unqualified expressions such as catalogVersion(catalog(id),version) should behave as before.